On the Udhaar Khata customer dashboard, three things misbehave. First, when a customer's balance is exactly zero, the reminder button still uses the amount, advance-or-due state and udhaar type label left over from an earlier balance, so it can show a pending amount that no longer exists. Second, sharing the reminder message opens a chooser that hides many ordinary text-sharing apps, even though only plain text is shared. Third, if loading the share-statement link fails on the network, the loading spinner never goes away. All three should behave sensibly.

In initView the balance sign sets totalAmountText, isAdvance and tvUdhaarType in the positive and negative branches. The zero branch only sets the colour and shows rs + "0", so those fields keep whatever an earlier pass of initView left, and the reminder button acts on stale data. The field's own comment admits this. My fix is to give the zero branch its own values. I set totalAmountText to "0", set isAdvance to true so zero counts as nothing pending and not as money owed, and clear tvUdhaarType so no due or advance label stays behind. I am inferring that isAdvance true is the "nothing to collect" side of the reminder logic. The code that reads the flag still needs a look to confirm it produces no pending-amount message in that case. I'll update the field's comment to match.

The share intent attaches only EXTRA_TEXT and EXTRA_EMAIL with type text/plain, but it uses ACTION_SEND_MULTIPLE. That action is meant for lists of streams, and the chooser only offers apps that register for it. ACTION_SEND is the right action for a single text payload, so I'll switch to it and keep the extras and type as they are.

For the statement-URL call, the onResponse path hides the loader both after parsing and in the catch. onFailure is empty, so a network error leaves the spinner visible. Hiding the loader in onFailure is the smallest fix. I won't add any retry or error message here because nothing asks for one.

To test this, I'll load a customer with a zero balance after one with a balance and check that the reminder shows no pending amount and the type label is empty. I'll check that the share chooser lists common text apps. Finally, I'll simulate a failed statement request and check that the loader hides.